In the login test, the shared-preferences checks open the "MyUserInfo" file with a bare 0 as the mode. A reader has to know that 0 means private mode. The assertions should name the mode explicitly so the test states its intent. Related tests are being cleaned up the same way.

After login, the test checks two things through `app().getSharedPreferences("MyUserInfo", 0)`: that "userName" holds "川A12345" and that "userPassword" is absent. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. Readability is the only problem. Swapping in the named constant keeps each call identical at runtime and makes it obvious which mode the test expects. Nearby test classes get the same treatment: `View.VISIBLE` and `View.GONE` replace 0 and 8, and `Activity.RESULT_OK` replaces -1.

The file needs an import of `android.content.Context`, since it currently imports only `Intent` and `EditText` from the Android packages I'm touching. I considered pulling the preferences lookup into a local variable, but I'm leaving both calls as they are to keep this a pure clarity edit. Nothing new needs testing, because the assertions and their expected values stay the same.